On the bind-bed share screen the binding's `shareCodeLayout` and `reloadLayout` fields hold each other's views. To make the screen work, the activity refers to the opposite name at every use. Each field should hold the view its name describes, and the activity should read naturally, without changing what the user sees:
- the share code shows once generated,
- the reload overlay appears when the code expires,
- tapping the overlay fetches a new code.

In `ShareCodeBaseBinding`, the constructor takes `shareCodeLayout` before `reloadLayout`. That order does not match how the views are handed in, so each field ends up holding the other view. `BindBedShareActivity` has been written around this. After the QR bitmap is generated, it makes `reloadLayout` visible and hides `shareCodeLayout`. It attaches the refresh click to `shareCodeLayout`, even though the comment says the expired-code layout is the one tapped. When the countdown ends, it shows `shareCodeLayout`. The code works, but it reads backwards, which makes the next edit easy to get wrong.

I'm swapping the two parameters in the binding constructor so each field holds the view it names. That lets me flip every reference in the activity to the name that matches its intent. Keeping the workaround and adding comments would leave the trap in place.

This only holds if whatever calls that constructor passes the views in the same positional order as before. I still need to check that. Any other screen using `ShareCodeBaseBinding` with the crossed names probably needs the same flip.

A test should pin down three things:
- after generation, the QR layout is visible and the reload layout is gone;
- when the count reaches zero, the reload layout appears;
- tapping the reload layout triggers `onRefreshClick`.